The name-details callback is written against cryptic short names: the base class d_2, the call type e_2, and single-letter members such as x(), b() and S(). Nobody reading it can tell what it does. The other network callbacks in the app are moving to the real OkHttp callback, XPopup, UtilCode and binding names. This callback should read the same way, with the same behaviour: the loading popup always closes, the fields fill on success, and a toast appears on an error code.

Right now NameDetailsCallback extends d_2 and overrides d(call: e_2, …) and e(response, …). From the bodies I can see that d is the failure path, since it logs through NetLog and closes the popup. e is the success path: it logs the raw response, closes the popup, parses QMNameDetailsBean with Gson, fills views through activity.mBinding, and on a nonzero errcode calls ToastUtils.S. The sibling callbacks are being moved to StringCallback with onError(Call, …) and onResponse, to popup.dismiss(), to LogUtils.d, and to activity.binding. This one should match so the pattern is the same across the app.

The main risk is mapping each short name to the wrong real one, so I go by behaviour, not by guessing. x() appears in both paths before parsing, so it has to be dismiss(). The f_2.b("===>", response) logging becomes LogUtils.d. S with a message is showShort. mBinding becomes binding, which matches the other callbacks, though the activity's property name still needs a check. I am not changing the order: dismiss still runs before the try, so a bad response cannot leave the spinner up. The comment that names the old call gets updated too. The missing null checks on first_name_info and second_name_info stay as they are for now; that is a separate cleanup. The unused f_2 import can probably go once nothing else uses it. A test should pin down that dismiss runs on an error, on a parse failure and on a nonzero errcode, and that a nonzero errcode shows the toast.